BleActionFunction cannot be built today. A handful of its kinds call BLEManager methods and SDK beans that the tree's SDK does not have. Kind 15 needs CustomFaceState.copy$default, and the fallback branch needs sets.Sets, and neither can be found. Because of this, the settings screens avoid the class and copy its settings updates by hand, as the iqama screen does for the Jumu'ah minutes. The class should build with every kind whose pieces exist, and the screens should use it. Kinds that cannot run yet should fail loudly rather than quietly do something else.

Today invoke switches on classId and applies the captured int, $taskType, to its input. Most cases return a copy: DeviceSettings.copy$default with one slot replaced, BoundWatch.copy$default with its pushedSettings copied the same way, or WatchBinding.copy$default. Another group takes a BLEManager and pushes the value to the watch. Kind 5 calls distributeMusicInfo(9, value). Kind 8 calls setScreenTime, kind 11 setTarget, and kinds 12 and 13 setLocalDail with a fresh LocalDail. Kind 17 calls setTimeZone with a TimeZone whose type goes through LocaleMapper.offsetToHours, and kind 18 calls setTimeZoneExpand. Kind 15 updates both pushedSettings and the custom face flag. The default branch treats any other input as Favourites and toggles the value in asmaa using Sets.minus and Sets.plus.

The SDK in the tree has none of those BLEManager calls and neither bean. CustomFaceState.copy$default and sets.Sets are also missing. A single unresolved reference blocks the whole file, so the kinds that are only data copies are blocked too. As a result the iqama screen keeps its own withJumuah helper, a hand-written HrmSettings.copy around IqamaSettings.copy$default, and the forbidden-times section's doc calls the class off the list.

I will handle it the way StateTransform is already handled. The blocked kinds go unchanged into a parked file under the same package, with a header that says what each one is missing. The buildable cases stay in invoke, and the default throws an IllegalStateException naming the kind. I could stub the missing SDK methods or write a local replacement for Sets, but that would invent behaviour for the watch protocol and the favourites toggle that I cannot check. Parking keeps the bodies intact so they can go back once the pieces are known. The imports that only those bodies used go too: CustomFaceState, LocaleMapper, Favourites, the veldetra bean and manager types, Set, Unit and Sets. The unit and obj_set locals also go.

The sharp edge is the default branch. Before, every unhandled classId quietly became a Favourites toggle. Now kinds 5, 8, 11 to 13, 15, 17 and 18, and any id with no case, throw. Any caller that builds BleActionFunction with one of those ids, or that reached the toggle through the default, will now throw at runtime. I need to search the call sites for such ids before relying on this. Kind 14 stays, and its comment still points at kind 15, so the shared slot note now refers to a parked case. That is acceptable but worth knowing.

Other places change along with this. In the iqama screen, the Jumu'ah -/+ buttons should call BleActionFunction(value, 1).invoke on the settings. withJumuah can then go, along with the ForbiddenTimesSettings and IqamaSettings imports there, and the BleActionFunction import is added. The KDoc should say the Jumu'ah minutes are kind 1. The forbidden-times doc should say the zenith minutes are kind 0 and drop the off-the-list remark. StateTransform's header should stop listing BleActionFunction's blockers, since its kind 24 still stays parked.

A test should check that kind 1 on a sample HrmSettings gives exactly what withJumuah gave: only iqama.jumuahMinutes changes and every other field stays as it was. A second check covers kind 0 on the zenith window minutes. A third checks that invoking a parked kind, for example 5 or 15, throws an IllegalStateException whose message contains the kind number rather than returning anything.